When the native installer intent fails after an update download, the fallback always acts as if the app is LYRA, with blank version fields and a hard-coded download path. Updating Vega or any other app through this path then resolves to the wrong package. The fallback should use the real information of the update being installed.

Right now triggerPackageInstaller takes only the context and the downloaded apkFile. If building the FileProvider URI or starting the install activity throws, the catch block calls launchDownloadOrInstall with a freshly built AppUpdateInfo. That object has appName "LYRA", isVega false, empty installedVersion and latestVersion, and downloadPath "/download/apk". Only the filename comes from apkFile.name, so a failed Vega install falls back with the wrong identity and the wrong path. The download routine already has the real updateInfo at the point where it switches to Dispatchers.Main to call the installer, so I'll add it as a parameter and pass it straight through to the fallback. That beats rebuilding the object from partial data or guessing isVega from the filename.

Because the function is public, I'll need to check other call sites and update them too. A test should make the install intent throw for a Vega update and confirm the fallback receives that same AppUpdateInfo, with its downloadPath and apkFilename unchanged.